This file has several small inefficiencies and redundancies that make it harder to read and trigger needless work or compiler warnings. Most visibly, `font` builds all four round font objects on every call even though only one is returned. The ad view factory uses an unneeded labelled return, `openUrl`'s fallback re-checks for a null it cannot hit, and `openChromeTab` has an Activity check that does nothing. Please tidy these up without changing behaviour: the same fonts, the same fallback, and the same ad setup.

`font` logs the requested res, then creates `roundregular`, `roundbold`, `roundextrabold` and `roundheavy` up front, and finally picks one in a `when`. Three of the four `Font` objects are wasted on every call, and this is a composable that probably runs often. I'll build the `Font` only inside the matching branch. That keeps the existing mapping, including `else` falling back to `R.raw.roundregular` for unknown names, and the log call stays. I prefer this to caching the four fonts in a lookup table. The direct `when` is the smallest change that removes the waste, and it keeps the structure readers already know.

In `openUrl`, the try block calls `openChromeTab(url)`, which takes a non-null `String`. So `url` must already be smart-cast to non-null at that point. The `url?.let { Uri.parse(it) } ?: return` in the catch is therefore a redundant null check, and plain `Uri.parse(url)` does the same thing. I still want to confirm the enclosing null guard, which I expect sits above the try. In `openChromeTab`, the `if (context is Activity)` block only binds an unused local, so it can go, and nothing after it relies on it. In the `AndroidView` factory, `return@AndroidView` on the final expression adds nothing, because a lambda returns its last expression anyway.

None of this should change behaviour. A check for `font` would confirm each known name and an unknown name still resolve to the same raw resource. For `openUrl`, I'd check that a Chrome tab failure still falls back to an ACTION_VIEW intent with the parsed URI.